Picking an image from the album crashes the image bookmarks screen when the picked content gives back no cursor, an empty cursor, or one without the file-path column. These picks should simply add nothing and leave the existing bookmarks untouched. The cursor should still be closed, and tests should cover these picks for both screens.

Both image manager screens, the Activity and the fragment, read the picked image's path the same way. They query the content resolver, call moveToFirst without checking what it returns, call getColumnIndex for the DATA column, and then getString. A null cursor throws at once. A cursor with no rows, or one without that column, fails at getString. So I plan to guard on a non-null cursor, then bookmark only when moveToFirst succeeds and the column index is not -1. The cursor gets closed whenever it is non-null, so the no-row and no-column cases don't leak it.

Tests need fake providers for several authorities. One test already builds an anonymous ContentProvider inline through ShadowContentResolver.registerProviderInternal, so I'll move that into TestSupport as a helper that returns a given cursor for every query under an authority. That test then uses the helper. The new tests should pick an unregistered authority, an empty cursor and a cursor with only an _id column. They should assert the bookmark list is unchanged and that the returned cursors end up closed.